The add/edit entry screen has three problems. Once the list has been scrolled, rows that reuse the title row's view can push their text into the entry's title, so the saved title is not what the user typed. Deleting an entry leaves its reminder alarms scheduled, so notifications still fire for an entry that no longer exists. The countdown-finished alarm always uses a hard-coded Chinese title rather than the app's string resources, so it is not localised. The title should stay exactly as typed, deleting an entry should cancel its alarms, and the countdown alert title should come from resources.

In the edit-mode branch (view type 1), the title case attaches a new anonymous TextWatcher to `viewHolder.titleEdit` on every bind, and nothing ever detaches it. The comment there admits that each bind adds one more watcher. Because RecyclerView recycles holders, a holder first bound as the title row and later bound as another edit row keeps its old watcher. Any text set into that field then gets written into `entry` as the title. I'll keep one watcher reference on `ListViewHolder`, remove it at the top of the view-type-1 branch before the switch, and attach a fresh one only in the title case. That keeps at most one watcher per holder, and only while it is acting as the title row. Checking for existing listeners isn't possible because `EditText` has no public way to list them, so a stored field is the simplest approach. Removing a null watcher is a no-op, so the first bind is fine.

In the delete path, records and archived achievements are cleared by `entryId`, but the entry's reminders stay registered with AlarmManager. I'll cancel them with `AlarmHelper.cancelAlarmsWithEntry(context, entry)` before the transaction, while the entry is still valid. That helper probably exists already, but I should confirm its signature and that it covers every remind the entry holds.

The countdown alarm is set with `data.getTitle() + "时间到"`. I'll switch it to `MessageFormat.format` over `R.string.title_alert_time`, which needs that resource to have a `{0}` placeholder in each locale.

For tests, I want to pin down four things. After scrolling through the icon row, the title field still reads "Piano". An entry with a scheduled remind ends with no scheduled alarms after it is deleted. The pause/resume countdown alarm's intent carries the formatted title in `ARG_TITLE`. Separately, time-of-day fixtures should be built in local time so they don't depend on the machine's time zone.